When ChatActivity gets an activity result before the application's data has finished loading, for example after process recreation, the result is handled on a background thread. The polling also keeps going after the chat screen is destroyed. The result should be handled on the UI thread, and only while the activity is still alive.

Right now onActivityResult checks application.isDataReady(). If data isn't ready, it starts a raw Thread that sleeps 200 ms at a time until data is ready, and interrupts are only logged. Then it calls handleActivityResult directly from that worker thread. That handler probably touches views and adapters, so running it off the main thread risks crashes or inconsistent UI. The loop's only exit is data readiness, so a destroyed activity keeps a thread spinning and holds onto itself.

I'll keep the polling approach instead of restructuring around some data-ready callback, because the file doesn't offer one I can rely on. I'll add isDestroyed() as a second exit condition for the loop. After the loop, I'll post the handling back through runOnUiThread and re-check isDestroyed() there, since the activity can die between the post and its execution. If the loop ends because of destruction, the result is simply dropped, which seems acceptable. The comments need updating to match. A test should check that handling happens on the main thread once data becomes ready, and that nothing runs after destroy.